The HTTP client setup in HttpClientManager calls OkHttp and Retrofit builder methods by short, unclear names (a, b, c, and a converter obtained through retrofit2.p.a.a.a()). These don't match the public OkHttp and Retrofit APIs, so the class probably won't build against the real libraries, and nobody can tell which timeout or interceptor each call sets. The networking code should use the libraries' public API. Timeouts, retry, caching, header interceptors, converters and the RxJava2 call adapter must behave exactly as they are meant to today.

HttpClientManager builds two kinds of OkHttpClient.Builder and two Retrofit setups. Today most options are set through methods named a, b and c, and the Gson converter comes from retrofit2.p.a.a.a(). None of these are names in the OkHttp or Retrofit API. Newer code in the project, such as NetMonitor and the download client, already uses connectTimeout, readTimeout and build() directly. I want this class to read the same way and compile against the declared dependencies.

The work is to map each call to its real method without changing what it sets. In the cached builder, a(true) is retryOnConnectionFailure. a(8, SECONDS) is connectTimeout. The two 15-second calls, c and b, are writeTimeout and readTimeout. The b call taking CacheInterceptor is addNetworkInterceptor, and the a call taking ChannelHeaderInterceptor is addInterceptor. createDefaultBuilder follows the same pattern: a is connect (8s), b is read (15s), c is write (15s), then retry and addInterceptor for CommonHeaderInterceptor. Putting the two builders side by side keeps the letters consistent, which gives me confidence in the mapping. On the Retrofit side, a(...) is addConverterFactory, the odd converter is GsonConverterFactory.create(), which needs its import, and RxJava2CallAdapterFactory.a() becomes create(). I'm renaming rather than restructuring on purpose. Merging the two builders or pulling shared constants out is tempting, but it would mix a behaviour change into what should be a pure rename.

Two details must hold exactly. First, CacheInterceptor must stay a network interceptor. That is where it can see and rewrite response cache headers before the Cache set on the builder stores them. Moving it to addInterceptor would quietly change caching. Second, converter order matters. Retrofit tries converter factories in the order they were registered, so CustomConverterFactory has to stay ahead of Gson, or Gson would claim types the custom converter is meant to handle. The second Retrofit setup registers no converter at all. I leave it that way, since adding one would change its behaviour.

A test should build the cached client and the default client and check the following. connectTimeoutMillis is 8000, and readTimeoutMillis and writeTimeoutMillis are 15000. retryOnConnectionFailure is true. CacheInterceptor appears in networkInterceptors and the header interceptor in interceptors. The cached client also has a cache set. For Retrofit, the test should check that converterFactories lists CustomConverterFactory before GsonConverterFactory, and that the RxJava2 adapter is registered.